OffsetConsumer, like many other callback classes in the app, is typed against opaque interfaces (d9.c_2 with method e, returning q8.o_2.a). That makes the code hard to read and hard to pass to Kotlin code that expects ordinary function types. It should be usable as a standard Kotlin one-argument function, with the same behaviour.

Right now OffsetConsumer implements d9.c_2. Its e(payload) method casts the payload to o.c_2, reads the j3.j_2 value from d(), and combines that value's a with the stored offset through j3.j_2.c. It then reads e0_2.t into an unused local, calls owner.g with the combined value, calls owner.c.a(), and returns q8.o_2.a. The naming looks like the Kotlin Function1/Unit pair, and the sibling classes (SemanticsSetter, ConditionalCallback, RouteNavigationAction and others) are moving to kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE. I'll make the same move here and keep the class consistent with them.

So the class will implement Function1, e becomes invoke, and it returns Unit.INSTANCE. The body order stays as it is: combine, then g, then c.a(). The unused e0_2.t read stays too. Any callers that still call .e(...) on this object, or store it as d9.c_2, probably need updating, so I still have to look for them. A test should check that invoke passes j3.j_2.c(payload value, offset) to owner.g before owner.c.a() runs, and that it returns Unit.INSTANCE.